The feed and news handlers call Kotlin runtime helpers through the unclear short names `x.k.b.g` with methods `e`, `d` and `l`. From the call site alone, nobody can tell which call is a null check and which builds a log string. These call sites should use the standard, self-describing Kotlin intrinsics so the code is readable and maintainable across the project.

In `ConsentConsumer.accept`, the code calls `g.e` on the holder together with a decoded parameter name. This is a not-null parameter check. It also calls `g.l` to join a decoded prefix with the `consent` Boolean for `Logger.d`. Other handlers follow the same pattern. `g.d` checks an expression value rather than a parameter. A collection helper, `x.g.e_2.D`, turns a list into a mutable copy. These names say nothing about what they do. I will map them onto the real `kotlin.jvm.internal.Intrinsics` methods: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `l` becomes `stringPlus`, and the list helper becomes `CollectionsKt.toMutableList`. I will not write plain Java null checks or string concatenation instead. Keeping the intrinsics probably keeps the exception types and messages the same.

I have to keep the call shapes exactly as they are. That includes the `TextDecoder.decode` arguments, which stay untouched, the indices, and the `null, 4, null` trailing arguments. The refresh callback logic after them also stays unchanged. The import swap has to happen in every file that uses `g`. That covers listeners, observers and handlers, plus other files still to search. I also need to confirm that the `x.k.b.g` import is gone everywhere. A test should pin down a few things. A null holder should still throw from the parameter check. The log message should equal the prefix plus `true` or `false`. With a non-null callback, `refresh` should still be invoked with the holder's context and news.